When a user moves an expense item to another report, the move screen starts a sync and then opens the target report's item list. If the user leaves the move screen before that sync finishes, the app should not pop a report open on its own afterwards. The user has already moved on, and a report appearing out of nowhere is confusing. I want this behaviour pinned down by a test in the expense assistant add tests. The test should cover the full flow a real user takes, then close the screen early the way the system would.

The move flow runs like this. On a report's edit page the user ticks an item and presses the move button, which starts PageExpenseAssistantItemListMove. That screen lists the possible target reports. Tapping a row's tripDataContainer probably triggers the move and a sync, and when SyncManager reports status the screen goes on to start PageExpenseAssistantItemList for the target. The risk is in that callback. If it fires after the activity is destroyed and does not check whether it is still alive, it starts a new screen on behalf of a user who has already left. I want a test that reproduces the early exit and checks what, if anything, gets started.

Getting to the move screen honestly takes real setup. The user needs a pro plan, so I start with SignedInRig.begin and the "pro" plan, then restart. There must be at least two reports so there is somewhere to move to. I make a small helper that builds a report through the same route a user takes: the home expense tile, the report list's add button, the quick expense form with a title and today's date as both start and end date, then next. It returns the item list that opens. I create "Oslo" and then "Tokyo fair". On Tokyo I add one item. I choose Airfare by walking the claim type spinner's adapter until getValue matches, rather than hard-coding a position, because the order of claim types is not something I want the test to rely on. I also set currency index 1, a merchant, and an amount of 12.5, then save.

From the item list after saving, I open the speed dial menu, idle, and click the edit action's inner fab. On PageExpenseAssistantItemEdit I tick the first row's checkbox and press the move button. Several intents may already be queued on that activity, so I drain getNextStartedActivity until I reach the move screen's class.

The important choice is how I start the move screen. StartRig.open would give me the activity, but it would not give me a way to close it the way the system does. So I build it with Robolectric.buildActivity from the captured intent, call setup, and keep the ActivityController. That lets me run pause, stop and destroy in order, right after tapping the first target row. Just calling finish would not prove that a destroyed screen stays quiet. Before tapping, I register my own receiver for SyncManager.ACTION_SYNC_STATUS on the move screen's context. That way the test knows when the sync has really ended instead of guessing.

Timing is the edge case that matters. The sync completes off the main looper, and any reaction to it may be posted afterwards. So I first await the broadcast through SignedInRig.await, then sleep briefly and idle the scheduler so any delayed work can run. The sleep is 500 ms. Only then do I check. I drain every intent the move activity started and assert that none of them targets PageExpenseAssistantItemList, rather than checking just the next one. Some other screen could legitimately have been started earlier, and I don't want that to mask a later report launch.

This needs new imports: Spinner, RecyclerView, the speed dial views, ScreenTestRig, PageExpenseAssistantItemList, ExpenseClaimType, Robolectric, ActivityController and assertNotEquals. Whether the move screen already guards its sync callback against a destroyed state still needs a look. If it does not, the test should fail until that guard exists.